The front-door screen's collaborators are not registered with Koin today. These are the search verticals provider, the front-door storage, the explore tracker, the search header and date formatters, and the header providers (front-door, basic and regional). Anything that asks the container for them fails to resolve. I want them declared in this file, next to the existing front-door definitions, and exposed the same way the other feature modules are exposed, so app startup can load them. Shared services should be resolved once and reused. Header UI state and the basic and regional header providers should be built fresh for each caller.

This file already builds one private Koin module, frontDoorDefinitions, once at top level. It has helper functions on Scope that create the FrontDoorHeaderBuilder and the FrontDoorIntentFactory. Nothing here declares FrontDoorVerticals, FrontDoorStorage, ExploreTracker, SearchHeaderFormatter, SearchDateFormatter, FrontDoorHeaderProvider, FdHeaderUiStateProvider, BasicHeaderProvider or RegionalHeaderProvider, so those lookups have nothing to satisfy them. I'll follow the pattern the deep-link code uses. I add a second private module value that is built once, and expose it through an extension property on SearchVerticalsProviderFactory. The property ignores its receiver and always returns the same module instance, so loading it twice never produces two definitions sets.

Lifetimes drive most of the choices. The verticals provider, storage, tracker, both formatters and FrontDoorHeaderProvider become single. ExploreTrackerImpl is declared as a single and also bound to ExploreTracker, so a request for either type gets the same object. For verticals, one SearchVerticalsProviderFactory instance is created when the module is built. The provider it returns is only produced on the first request, inside the single, and then shared. FdHeaderUiStateProviderImpl is a factory bound to FdHeaderUiStateProvider. BasicHeaderProvider and RegionalHeaderProvider are factories too, so no two callers share header state.

The risky part is what the constructors pull in through get(). These include Context, app preferences, a tracker, app config, user resources, an RTL helper, a date range formatter, string resources, an initial header state, a survey-banner flag and a header state. Each of these has to be provided by some other module, and I still need to check that each one is. SearchHeaderFormatter takes flightTitle and defaultTitle. If both are plain strings, resolving them by type alone is probably ambiguous and would need qualifiers, so I'll look at their types before relying on this. Startup also has to actually include the new module, or none of this is reachable.

A test should load the module into a Koin context and verify the graph, so that any missing or ambiguous dependency shows up. It should assert three things. ExploreTracker and ExploreTrackerImpl resolve to the same instance. Two FrontDoorVerticals lookups return the same provider. Repeated lookups of FdHeaderUiStateProvider, BasicHeaderProvider and RegionalHeaderProvider return distinct objects. A last check should confirm that the module property returns the identical Module for different SearchVerticalsProviderFactory receivers.